The player package still has two core types whose names are opaque: h_2 for the controller that owns the ExoPlayer and m_2 for the player host it hands out. Every call site that reads, casts to or receives these types is hard to follow. These types should have names that say what they are, used consistently across the package, its callers and its tests, with no change in behaviour.

In this adapter the player host is held in a field of type m_2. The onReady callback receives an m_2, casts it to PlayerCore and registers itself on its exoPlayer. When content resumes, the adapter casts jwPlayer to h_2 to call resume(). The class comments on h_2 describe it as owning the handler-thread ExoPlayer and the surface, and its prepare and getCore return the host. I am renaming h_2 to ExoPlayerController and m_2 to PlayerHost. I am not adding wrapper interfaces or aliases, because the casts and imports are scattered across several callers and a plain rename keeps them readable.

The rename is purely mechanical. No method name and no cast target other than the two types changes here. Outside this file, the same renames are needed in ExoVideoPlayer, ImaAdPlayerAdapter and the ReadyCallback signatures. PlayerCoreTest also changes: it constructs the controller directly, and it calls the core's single-letter method c, which I am renaming to sendMessage. Other callers of c probably exist and still need a look. Any reflection or ProGuard rules that mention the old names also still need a look. The existing PlayerCoreTest prepare-and-deliver-cue test should keep passing unchanged apart from the names, and that confirms behaviour is preserved.